The request builder shows the wrong things for several states. For states such as Searching, Loading, Ready, Submitted and Failed, the subtitle, and in some states the button label or icon, get a navigation ID where text or an image belongs. The screen then shows the wrong resource or probably fails to load it. Each state should have its own proper subtitle, button text and icon. The doc comments should say what each lookup really returns.

In RequestBuilderState, subtitleResId, buttonLabelResId and iconResId each map a few states directly and send the rest to labelResId() through an else branch. labelResId returns navigation destination IDs such as R.id.deliveryMethodFragment, not strings or drawables. So every state that falls through hands an R.id value to code expecting an R.string or R.drawable. At best that gives the wrong resource; more likely it throws a not-found error at runtime. The comment on titleResId makes this worse: it claims unlisted states reuse labelResId and that Searching gets R.string.title_searching_drugs, which is not true. titleResId itself returns R.id.action_… actions, so its comment should say it gives the request graph's action for each state's screen. labelResId's comment should say it gives the graph destination the activity starts at.

I'll write out every state in subtitleResId with no else, using the searching, loading, ready, waiting and failed strings. That way a new state breaks the build here too, the same as labelResId. buttonLabelResId gets explicit Empty and Failed entries, and I need to check that the states it already lists leave no else. Icons have no separate art for the in-between states, so iconResId keeps an else branch, but it now points to ic_timer. A test should go over every state and check that the subtitle and button label resolve as strings and the icon resolves as a drawable.